The photo picker in the country-house form fragment is held in a local variable with an unclear name, agImagePickerNew1. This makes the form-type photo-limit logic harder to read. Related fragments have the same problem. The variable should have a plain, descriptive name, and behaviour should not change.

In the form-type setup, the code fetches the "photosfile" widget and casts its view to NewAGImagePicker. It stores the result in agImagePickerNew1. It then sets the widget's max and min limits from formType: one photo when formType is 4, otherwise a max of 3 and a min of 2. It also sets the picker's own max, then calls updateLengthIndicator and updatePlusEnable. The name agImagePickerNew1 suggests a numbered series, and there is none, so a reader pauses over it. Calling it imagePicker says what it is.

This is a pure rename, so the call order stays exactly as it is. The picker's max must still be set before the indicator and the plus button refresh. The other fragments get the same treatment, using imagePicker and names like gzsjPicker and jgsjPicker. No test should change. The form should still build, and it should still allow one photo for type 4 and two to three otherwise.